The model cache sets its model inside a loop over query rows, so a model id with no row silently leaves the model null and the failure only shows up later, far from its cause. Each cache should hold exactly one model, fixed at construction, and fail immediately when that model cannot be found.

Today the EpbsModelCache constructor queries epbs_model by id for srcappnum and assigns a new ModelBean on every row it gets back. Because of that, the model field cannot be final. A missing model leaves it null, and any extra rows would simply overwrite each other. Querying by id should give exactly one row, so the loop only hides the case where there is none. I will build the ModelBean once from the first row of the result and make the field final. The dimension loop over epbs_dimension stays as it is, since several rows are genuinely expected there.

With this, an unknown model id makes construction throw instead of returning a half-built cache. Callers that relied on a null model would now fail earlier, so they still need a look. Other code in the module is being tidied alongside, including the validator and its tests. A test should pin down that a cache built for an existing model carries that model's srcappnum.